The keep-screen-on helper in VideoBeautifyPage passes the raw number 128 to the window's addFlags and clearFlags, and its comment has to explain what that number means. Readers should see which window flag is toggled without decoding a magic constant. The screen-on behaviour must stay exactly as it is.

Right now setKeepScreenOn3 casts the context to an Activity and calls addFlags(128) when keepScreenOn is requested and the field is false. It calls clearFlags(128) in the opposite case. The keepScreenOn field guards both calls so the flag only changes on a transition. The Javadoc spells out that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That note is the only clue to what the literal does, and it can drift away from the code.

I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, since the comment names that as the same value. This needs an android.view.WindowManager import. The comment then drops the sentence explaining the number and keeps the notes about the state field and the Activity requirement. I'm not adding a local constant, because the platform already provides a named one. The flag value, the transition guards and the cast all stay the same, so the behaviour doesn't change. Any test would only need to confirm that the flag is set once when keepScreenOn becomes true and cleared once when it becomes false.